The dispatch adapter depends on the chat's bottom input panel class only to read a constant it never uses, which ties the adapter to that panel for no reason. Its flag branch also stores a flag event in a variable of a different type. Both should be cleaned up with no change in behaviour.

In DispatchAdapter, case 27 and the default branch of the view-returning switch each copy BottomActionPanel.DEFAULT_FLAG into a local (panelFlag, panelFlag2) that nothing reads, and then return obj2 as a View. The flag-returning switch has a similar dead local. Its default branch also casts obj to FlagEvent but declares the variable as FlagHolder, and then reads it.flag. That only compiles if FlagEvent is a FlagHolder, so I declare it as FlagEvent, the type it is cast to. I drop the dead locals and the import rather than keep the constant around "for reference", because nothing in these branches branches on it.

There is one possible edge case. If DEFAULT_FLAG is not a compile-time constant, reading it loads BottomActionPanel's static state as a side effect. That no longer happens here, so I should check that nothing relies on it. The same kind of clean-up belongs in ChatActionHandler, where a boolean holder should become Ref.BooleanRef and an unused JTCameraActivity.pendingMedia read goes. After that, I need to check whether FlagHolder has any remaining users. Tests should show that case 27 and the default branch still return obj2, that case 26 still unboxes the Boolean, and that the default flag branch returns the event's flag.